The last-error event action no longer fits the shared code around it. The common logging-tag helper is now reached as a property, not a function, and the service's error handler calls its code parameter `error` instead of `eventCode`. This action, like its warning counterpart, still uses the old names, so it needs to follow both renames with no change in how errors are routed to the service.

Today `LastErrorEventAction` imports `getTAG` from the common internal package. Yet its fallback branch already logs with `cascade.TAG`, so the import does not match the usage. It also calls `service.handleRcError` with the named argument `eventCode`. The helper is moving to a `TAG` property across the codebase, and the handler's parameter is now `error`. Every call site therefore has to follow, or the module probably will not compile. I keep the named-argument style rather than switching to positional arguments. The names make the side argument clear at each call. The warning action uses the same pattern with its renamed `warning` parameter, and I want the two to stay alike.

The routing logic stays exactly as it is. For `SideRelated.Separate`, if the left and right codes are equal, the handler is called once with the left value and a null side. If both are null, nothing is called. If they differ, each non-null side is handled, left before right, with `Side.LEFT` and `Side.RIGHT`. `Combined` calls the handler once with a null side, and anything else only logs a debug line. A test should pin down these call counts, the argument values and the left-then-right order. Other files that import `getTAG` or pass `eventCode` still need a look.